The base class shared by every row of the merchant and payment settings lists is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests a second or leftover version of something. That makes the adapter in BrazilMerchantDetailsListActivity, and every holder subclass, harder to read and search. The base class should get a name that says it is the holder for merchant detail rows. Behaviour must not change: same rows, same binding, same view types.

Right now BrazilMerchantDetailsListActivity declares its public adapter field as a RecyclerView.Adapter<BaseViewHolder2>. The inner DetailsAdapter is typed the same way. Its onCreateViewHolder returns one of several holder subclasses, chosen by a switch on view type over the PLACEHOLDER, MERCHANT, BANK, HEADER, CARD, WARNING, PAYOUTS and SUPPORT constants. Its onBindViewHolder takes the base type and dispatches with instanceof checks, such as HeaderViewHolder. The base class itself is trivial: a RecyclerView.ViewHolder subclass with a constructor that passes itemView to super. Its Javadoc already describes it as a row of the merchant and payment settings lists, so the only problem is the opaque name.

I'm doing a plain rename to MerchantDetailViewHolder, done as a file move so history follows the class. I'm not inlining RecyclerView.ViewHolder directly, even though the base adds nothing. Keeping a named supertype keeps the adapter's generic parameter narrow to this family of holders, and it avoids retyping the instanceof dispatch. The rename has to reach every subclass: PayoutBankViewHolder, HeaderViewHolder, CardViewHolder, PlaceholderViewHolder, IconTextViewHolder, TitleSubtitleViewHolder, TransactionDateViewHolder, WarningViewHolder, and the abstract CollapsibleSectionViewHolder. In this activity, the import, the field type, the DetailsAdapter generic, and both override signatures change.

The adapter field is public, so any other code that references it, or BaseViewHolder2 by name, still needs a search. The compiler will flag anything missed. Reflection, ProGuard keep rules and XML references are not checked that way, so I should grep for the old name in those too. No behaviour changes. A test only needs to confirm the list still creates and binds each view type to the expected holder class, the same as before.